Every Robolectric test class has to start the stub servers itself in its own class-level setup. That is repeated boilerplate, and a new test class that forgets it runs with no stub backends. Stubs should be running for every test under the shared runner automatically.

Right now each test class, including TradeOrderJobsTest, SplashAdTest, HomePopupTest and TradeProxyTest, declares its own static servers() method annotated @BeforeClass that calls Stubs.startAll(). All of these classes already run under @RunWith(AppTestRunner.class). I could pull the hook up into a common base class, but that forces every test to extend it. It also still lets a class that forgets to extend it slip through. I'd rather start the stubs once from the shared runner or its test setup, which every class already goes through. How exactly that entry point does it still needs a look. Then the per-class servers() methods can go.

Once the hooks are gone, the org.junit.BeforeClass imports are unused, so I drop them. The stubs.Stubs import goes too wherever nothing else in the file uses it, as in PrivacyAgreedTest. The central start has to happen before anything in the app can reach the network. Because startAll() used to run once per class, the new path probably also runs it more than once, so repeated calls must be harmless. The check I want is a class with no setup of its own, such as TradeOrderJobsTest, still getting stubbed responses, and the whole suite passing together.